The calculator list's adapter lives in a package of its own and carries opaque names: a_2, its click interface a_3 with method a, and row holder b_2. Anyone reading ActivityCalculator or ItemClickListener cannot tell what these are. The adapter and its callback should have descriptive names and sit with the activity code, with behaviour unchanged.

ActivityCalculator keeps a field of type b.a.a.a.a.a_2 and builds it with context, CalculatorUtils.calculatorTitles and a new ItemClickListener. ItemClickListener implements a_2.a_3, and its method a(View, int) stores the tapped index in selectedPosition and bumps clickCount. The adapter's row holder b_2 calls listener.a with getAdapterPosition() on click. None of these names say anything, so the tap path is hard to follow. I am moving the class into com.ixdetix.mechanical.calculator.Activity as CalculatorAdapter, with OnItemClickListener.onItemClick and a RowHolder inner class. Keeping the old package and adding a wrapper with a better name would leave the unclear names in place, so a rename is simpler.

Only names and the package change. The constructor arguments, the row layout and the use of the adapter position all stay as they are. ActivityCalculator's field and constructor call change, and so do ItemClickListener's implements clause and @Override method name. I should search for any other references to b.a.a.a.a. A test should check that tapping row n sets selectedPosition to n and increments clickCount.